The favorites list crashes when an item has no current price (amprice is null). The row rendering assumes a price is always present. Items without a price should display normally, without the struck-through original price, rather than bringing down the screen.

In MyFavoriteAdapter's row rendering, the code already guards the price text with a null check on myFavorite.amprice. Right after that, though, it calls myFavorite.amprice.equals(myFavorite.yprice) directly to decide whether to show tvOrgPic with the strike-through flag. The comment there claims amprice must not be null, but the earlier guard suggests the data can lack it. When it does, that call throws a NullPointerException and the list crashes.

The minimal fix is to add a null check on amprice ahead of the equals call and to correct the comment. I could flip the comparison to yprice.equals(amprice), but yprice might be null too, and that would change the meaning when amprice is missing. With the guard, a null amprice falls to the else branch. That branch probably hides tvOrgPic, but I need to confirm it does, since recycled views could otherwise keep a stale strike-through. A test should render an item with a null amprice and check it neither crashes nor shows the original price. It should also check that differing and equal prices still behave as before.